The splash screen's chained category loading uses fields whose names do not match their purpose. The cursor that walks premium categories is called scanOffset, and the total content count from the API is called retryDelay. Readers misread what these values do. Rename them so each name states its real role, with no change in behaviour.

SplashCategoryListCallback fills AppConstants.premiumCategories one entry at a time. On a successful response with a true status, it stores the returned data in the entry at the activity's cursor. It then advances the cursor by one and, while the cursor is still below the list size, calls SplashActivity.fetchSubcategoryList for the next category's id. That cursor is the scanOffset field on SplashActivity, a name that says nothing about premium categories. Next to it, retryDelay holds the count from a Content response, and ContentPageCallback divides it by maxCount to work out totalPages. It has nothing to do with a delay or a retry. I'll rename them premiumCategoryIndex and contentCount. A favoriteCategoryIndex already sits beside them, so the first name matches an existing pattern.

Both fields are @JvmField on a Kotlin class and are accessed directly from Java callbacks, so every reader and writer must switch in step. That means this callback, ContentPageCallback, and any other use in the project, which I still need to search for. The class doc and the inline comment about the missing range check should use the new name too. The logic stays exactly as it is: the increment, the bounds check against size(), and the unchecked get at the starting index. A test should confirm the category chain still fills every entry in order and that totalPages still comes out the same.